The title-layout code in GameMenu uses a local called `tmp` for the title bitmap's height-to-width ratio. That name hides what the value means, and the explanatory comment has to refer to it. Rename it so the sizing logic reads clearly, with no change in behaviour.

In the title setup, GameMenu divides the height of `PngInit.bmpgMtitle` by its width into a float named `tmp`. It then uses that value to compute `rectTitle.top`, so the title is centred vertically in the space above `rectF[0]` at a height of `rectF[0].width() * tmp`. The comment beside it explains the aspect-ratio reasoning and gives a worked example, but a reader has to infer that `tmp` is the ratio. I am renaming it to `ratio`. The same pattern appears in LevelPack's `initTitle` and Setting's banner rect, and I am renaming those too so all three read the same way.

This is a pure rename of a method local, so no other reference outside the method can break. The arithmetic, including the float division and the int casts, stays exactly as it is. I need to update the comment's mention so it doesn't point at a stale name. No new test is needed. An existing layout check, if there is one, should still give the same `rectTitle` bounds, for example 245 to 395 in the comment's case.